When a user sends a file from the chat screen, the input stream opened on the content URI is never closed. If copying to the temp file throws, the output stream is left open as well. These leaked handles pile up across uploads. Both streams should always be closed, including when copying fails.

Right now `openInputStream(uri)` is passed to a `let` block, so the stream from the content resolver is never closed after `tempFileFromStream` finishes. Inside `tempFileFromStream`, the `FileOutputStream` is closed by hand at the end of an `apply` block. If `write` or `flush` throws an `IOException`, the `close()` call is skipped and the exception goes straight to the catch. The file handle stays open until garbage collection. Using `use` in both places closes each stream whether the block returns normally or throws. That is simpler than adding a try/finally, and the explicit `close()` is no longer needed.

Behaviour otherwise stays the same. A null stream still sends nothing, and a null temp file still skips `sendFile`. The catch in `tempFileFromStream` still turns an `IOException` into no send. A test should check that the input stream is closed after both successful and failed copies, and that a failed write closes the output stream without sending anything.